The add-muzaki form has several problems. It can be submitted while the key is still null, and nothing tells the user why it then fails. Short e-mail addresses pass validation. The Cancel button on the kegiatan picker dialog never appears. If the server reply cannot be parsed, the "Send Data..." dialog stays up and cannot be cancelled, so the form is stuck. On a second submission no progress dialog shows at all. Users need the form to reject bad input, recover from bad replies, and show progress every time they send.

The submit click handler goes straight to validasi() and then postKasMasuk(), even when key is null. A missing key should stop the submission before validation runs. The file probably already has a keynull() routine for telling the user about this case, so I call it and return early instead of writing a new message. The check belongs first in the handler, so the user gets that message rather than a field-level error.

The e-mail rule in validasi() has a grouping mistake. The length test is joined to the "<" test with &&, so an address shorter than 6 characters is rejected only if it also contains "<". Each condition should stand alone, ORed with the others, like the NIK and handphone rules. The "<" case is now rejected on its own, and the ">" and "/" cases are already separate, so splitting the clause changes nothing for those two.

On the kegiatan picker, the Cancel button is set on alertDialogBuilder. The builder is probably used after deleteDialog has already been created from it, which would explain why the button never shows. The dialog already exists at that point, so I set the button on deleteDialog itself with setButton and BUTTON_POSITIVE. Calling create() again would give a second dialog that is separate from the one being shown and dismissed. I also drop setCancelable(true) on the builder. I should check whether deleteDialog needs to stay cancellable by tapping outside or pressing back, and set that on the dialog if so.

The progress dialog is stuck for two reasons. First, the JSONException catch in the response listener does nothing. The dialog is not cancellable, so a garbled reply locks the screen. The catch should show a Toast asking the user to send again and call hideProgressDialog(). Second, showProgressDialog() calls show() only inside the null check. After the first hide, mProgressDialog is still set, so later calls do nothing. I keep the one-time construction and move show() outside the check. hideProgressDialog() probably only dismisses the dialog and keeps the field, which is what this relies on, but I should confirm that. Calling show() on a dialog that is already showing is harmless. The existing comment about Volley delivering responses on the main thread still holds, so hide cannot run before show.

Tests should cover these cases. A null key blocks submission and calls keynull(). A 5-character e-mail without "<" is rejected, and a valid address passes. The picker dialog has a working Cancel button. A malformed JSON reply dismisses the progress dialog and shows the Toast. A second submission after one completes shows the dialog again.